On the home screen, if finishing a share is refused by the server (for example because that share was already completed elsewhere), later shares never get finished. The app shows "分享已完成", and then every new share record stays unfinished. Each new share record should be finishable once, whatever happened to the previous one, so share completion keeps being recorded.

In NewHomeFragment, shareEvent only sends the finish request when the start flag is true, and it clears the flag first. That way a system-share completion goes through only once. The flag is set back to true only from the finishShareBean response path. That path probably does not reach the reset when the server refuses the finish, so after a refusal start stays false. Every later system share then skips the finish call. I want to reset start to true where a new share record is received and newShareBean is stored. The flag then means "this record may be finished once", and it does not depend on whether the last request succeeded. Resetting it in the error branch of the finish call would also work, but it ties recovery to how each failure is reported. I also update the shareEvent comment. The SMS path in onSmsClick still ignores the flag.

In HomeTest's share test, after the first finished share, I finish the current record directly through AmoyMarketApiService.finishShare so the app's own finish gets refused. Then I click "系统分享" and wait for the "分享已完成" toast via ShadowToast. Then I open a fresh share sheet, share again, and check that a new record appears with finished true.